The activities still wrap findViewById results in explicit casts to Toolbar and AdView. With the current support library and compile SDK these casts are redundant, and the IDE flags them. I'd like them cleaned up across the activities so onCreate reads cleanly and the warnings go away, with no change in behavior.

In NigerianPolice.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it is passed to setSupportActionBar. The result of findViewById(R.id.adView) is cast to AdView before it is stored in mAdView. Since API 26, findViewById is generic and infers its return type from the target: here that is the Toolbar parameter of setSupportActionBar and the AdView field. So both casts are redundant, and I can drop them without any change at runtime. A wrong view type still fails with a ClassCastException, just as it does now. The existing comment that the layout must hold a toolbar with id toolbar stays accurate.

The same pattern shows up in PresidentActivity, NAFDACDG, NigerianArmy, ChiefJustice, EFCCDG, NigeriaAirForce and ChiefOfDefence, and probably in other activities too. I'll apply the fix uniformly. In each file, once the cast goes, the Toolbar import may no longer be used. I need to check that in NigerianPolice and remove it if nothing else refers to Toolbar. No test logic changes; a clean compile plus launching each screen, to confirm the toolbar and banner still appear, is sufficient.